In the brands screen, the fragment's members have unclear names: the hot-brand list is called searchResults, and the helpers are reached through access$7100, access$7200 and access$7300. I want them renamed to say what they do so the brand-loading and selection flow can be read and maintained.

Today BrandsUiUpdater fills the adapter with sortModels and wires item clicks to BrandItemSelectListener. When the fragment's searchResults field is non-null, it builds a hot-brand header from that list and adds it to indexableLayout. The field is not search output, though. It holds the models passed to the "hot brands" header, so the name misleads anyone reading the null check. I'm renaming it to matchedModels and updating both the condition and the header constructor argument, along with the comment above them. The behaviour stays the same: the header is still added only when the list is non-null.

The same cleanup gives the static helpers on BrandsListFrg meaningful names: addCustomDevice, toSortModels and onModelSelected. Their callers in BrandsToolbarListener, BrandLoadThread and BrandItemSelectListener change to match. Any other place that reads or assigns the old field still needs a look so nothing keeps the old name. A test should check that the header appears when matchedModels is set and does not appear when it is null.